Loading a folder of compiled classes fails whenever a class in that folder extends or implements another class from the same folder and the folder listing happens to put the subtype first. The JVM cannot find the supertype, so loading stops partway through. The listing order is not something users control, so any folder with an inheritance chain is likely to break. Every class in the folder should load regardless of listing order or hierarchy depth. Each class should still be returned and recorded exactly once, as it is now for folders without such links.

Today readFiles lists the folder, reads each class file into a byte buffer and calls defineClass with a null name, so the JVM takes the name from the bytes. While defining a class, the JVM resolves its superclass and interfaces through this loader. The parent is asked first and knows nothing of the folder. ClassLoader's default findClass then throws, so the subtype's definition fails. The existing comment even admits that a superclass in this folder must already be defined, but nothing enforces that. The order that list() returns is not guaranteed.

I will override findClass so a requested name maps to a file in the remembered folder: the folder, then the part of the name after the last dot, then ".class". That file is read and defined on demand. Sorting the listing or retrying failed files in several passes would also work, but findClass is the hook the JVM already uses for this. It handles interfaces and chains of any depth without guessing an order. The catch is that the main loop will later reach a file that was already defined, and defining the same class twice in one loader fails. So both paths go through one helper that keeps a map from file path to Class and defines only on the first request. This only works if the loop's fnm is built the same way as the path in findClass, which I still need to check. Classes in packages are resolved by simple name alone, which matches the flat folder this reader expects. readFiles also has to store the folder before the loop starts.

The test should use a long chain of supertypes: an interface, an abstract class implementing it, and several subclasses. That way the listing almost surely meets a subtype first. It should then assert that all six names come back once each and that each gets its single flags row with f1 equal to 0.